The activities and the camera list adapter are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, Button, TextView, ListView, AdView or ImageView. With a current compile SDK and support library, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter onCreate, trigger lint and IDE warnings, and make the view wiring harder to read. The lookups should be cleaned up so they rely on type inference, with no change in behaviour.

In the main activity's onCreate, every widget is fetched with an explicit cast. The toolbar is cast to Toolbar, the banner to AdView, the search box to AutoCompleteTextView, the carpark list to ListView, and the zero-results label to TextView. The row of option buttons is cast to Button, and the search control to ImageButton. These casts date from when findViewById returned a plain View. Since the API 26 era, Activity.findViewById and View.findViewById are declared as <T extends View> T, and AppCompatActivity follows that. The cast therefore adds nothing, and the tooling marks each one as redundant.

The simplest fix is to drop the casts and let Java infer T from the target. For the field assignments such as this.toolbar, this.listCarparks and this.searchButton, the target type is the field's declared type. For the local AdView adView, it is the local's declared type. I could instead switch to view binding or another binding approach, but that is a much larger change. It would touch the layouts and the build configuration, and it would change how fields are declared. A purely mechanical cast removal keeps the change reviewable and free of behaviour changes.

One edge case matters. Inference only works when there is an assignment target. If a lookup result were used inline, for example findViewById(...).setText(...) chaining straight off the call, or passed as an argument to a method that expects a specific subtype, the cast or an explicit type witness would still be needed. In this activity every call assigns directly to a typed field or local, so they are all safe. A mismatch between a declared type and the real view in the layout behaves as before. The cast still happens, it is just implicit, and it still throws ClassCastException at runtime. So nothing about error behaviour changes.

The same cleanup belongs in the other screens that follow this pattern: CarparkAvailability2, ViewTrafficCameras and CarparkDetails. It also applies to CamListAdapter, where rowView.findViewById is assigned to ViewHolder fields. That works because View.findViewById is generic too. Any other classes in the project that still cast lookups probably deserve a look so the codebase ends up consistent. The unused-import question for the widget classes should not arise, because the field declarations still reference those types.

There is nothing new to test functionally. The real check is that the project compiles against the current compile SDK and that lint no longer reports redundant casts. A quick smoke run should confirm that each screen still inflates and that its listeners still attach: the search button, the carpark list item click, and the adapter rows showing camera images.